The user agreement screen switches on WebView remote debugging whenever the device runs API 19 or higher, release builds included. That switch applies to every web view in the app's process, so shipped builds expose all of the app's web content to debugging. Web debugging should be on only in debuggable builds. A release build must leave it off everywhere.

Right now UserXieyiActivity checks only for Build.VERSION.SDK_INT >= 19 and then calls WebView.setWebContentsDebuggingEnabled(true). The call is process-wide, so opening the agreement once turns debugging on for every web view until the process ends. I'll also require the app's own ApplicationInfo.FLAG_DEBUGGABLE bit. That bit follows the build type at runtime, and I can read it from applicationInfo in the activity. The API-level guard stays, because the method still doesn't exist below 19. Other activities that host web views probably need the same look, since any of them could make the same call.

The About test has to prove the switch stays off. Robolectric's stock ShadowWebView doesn't record this static call. So I'll add a small shadow, DebugSwitch, that extends ShadowWebView, implements setWebContentsDebuggingEnabled and stores the last value. The test then applies it with @Config. The test runs against a non-debuggable application, so after it opens the user agreement and goes back, it can assert the stored value is false.